The Magento cart and shipping DTOs map their fields to JSON keys such as quote_id and customer_address through annotations from an unclear package, b.b.c.x. These keys should come from the standard Gson annotations, so the existing wire names stay correct with the JSON library the client uses.

Right now ShoppingCartAddressInput serializes three fields. The address list has no annotation, so its key is the field name. customerAddress and quoteId are renamed to customer_address and quote_id through JsonName from b.b.c.x. The same package supplies JsonName and c_2 across the sibling DTOs, and SessionMagento also uses an ExcludeField marker. I want each of these to use Gson's SerializedName, with the key strings unchanged. Gson does have a field-naming policy I could set instead, but it would rewrite every field. ShippingOptionRegion explicitly maps carrierName to "carrierName", and a snake_case policy would turn that into carrier_name. Per-field annotations keep the keys exactly as they are now.

Every DTO in the package needs the same import swap, including the ones that use c_2. For ExcludeField I plan to use Expose. That only matters if the Gson instance is built to honour it, so the Gson setup still needs a look. A test should serialize ShoppingCartAddressInput and assert that the keys are customer_address, quote_id and address. It should also deserialize a sample ShoppingCartData payload, so that snake_case fields such as grand_total and is_virtual are checked as they are read in.